The exchange-rates screen no longer builds. The database helper and the model classes it depends on now have new names, and the other activities already use them. This screen still refers to the old package, the old open call, the old database field, the old cursor-reading method and the old currency list. Its base class and its title call also use names that make the code hard to read. The screen should build again against the current data layer and keep working as before: same title, same currency loading and ordering, same rate lookup.

Right now the activity extends `h` and sets its title with `w().n(getString(R.string.mnuExchangeRates))`. I can't tell from those names what they are. It imports `AppDatabase` from `app.data.database` and calls `AppDatabase.open(getApplicationContext())` in three places: `onCreate`, `loadCurrencies` and `updateResult`. It reads the database through `AppDatabase.db`, turns each row into a `ScheduledItem` through `rateRepository.fromCursor(cursor)`, and builds its lookup map by looping over `Currency.ALL`. The sibling activities now import `app.data.db.AppDatabase`, call `AppDatabase.init(...)` and query `AppDatabase.database`. The new `PlaceholderDao` queries `AppDatabase.database` as well. So the data layer has moved and been renamed, and this screen is one of the callers still pointing at the old names.

The fix is to rename things at each call site and leave the logic alone. I change the import to `app.data.db.AppDatabase`, switch every `open` to `init`, and read from `AppDatabase.database` in both raw queries. The query text stays exactly the same: the `SELECT COUNT(*) FROM exchangeRates;` check in `onCreate`, and the `ORDER BY DtLastTime DESC, CurrencyTo` listing in `loadCurrencies`. The cursor-to-entity call becomes `rateRepository.readRate(cursor)`, and the currency loop uses `Currency.all`. I'll check that `readRate` on `ExchangeRateDao` really returns the `ScheduledItem` the list expects. I'll also check that `Currency.all` is still iterable and its items still have a `code` field, since the map is keyed on `currency.code`.

For the base class I use `AppCompatActivity`, and for the title I use `getSupportActionBar().setTitle(...)`. The other activities were converted the same way, so the screens stay consistent. I could leave `h` and `w().n` in place, since they may still compile. But the rest of the app is moving to readable framework names, and a stray unclear base class in one screen is exactly what makes later refactors fail silently. I don't touch `b.v.z`, because I don't know what it does here.

There is one edge case to watch. `ActItemTravelCosts` guards its title call with a null check on `getSupportActionBar()`. This screen's existing call has no such guard, and I keep it unguarded. Whether this activity's theme always provides an action bar still needs a look; if it doesn't, the call fails in `onCreate`. I also rely on `AppDatabase.init` being safe to call repeatedly. `loadCurrencies` and `updateResult` both call it defensively, as the comment says, even though `onCreate` already did. I'll confirm that `init` reuses an open handle instead of reopening it each time.

Other callers of the old names have to move too. That includes anything still using `app.data.database`, `AppDatabase.open`, `AppDatabase.db`, `fromCursor` or `Currency.ALL`. Some are already converted and others aren't shown here, so a project-wide search is needed before this builds cleanly. `RatesFetchTask` and `IconListAdapter` are imported here unchanged. I should check whether they read the database themselves.

A test should pin down the behaviour that must not drift. The activity starts and shows the exchange-rates title. `loadCurrencies` loads rates ordered most-recent-first, with ties broken by currency code. Rows whose code has no matching `Currency` are still dropped, so adapter positions match the filtered list. With an empty `exchangeRates` table, the count check sees zero and `updateResult` handles the null adapters without crashing.